The Parcelable adapters generate compiler warnings for casts that do nothing, such as converting an already-String value to String before an enum lookup. Please remove this noise so real warnings stand out. How parcels are read and written must not change.

When reading a `ShipmentOption`, the adapter stores `parcel.readString()` in `value`. It passes `value as String` to `DeliveryType.valueOf` and `SpeedType.valueOf` once the null branch is handled. The assignment and the null check probably already let Kotlin smart-cast `value` to String in the else branch, so the cast is redundant and the compiler flags it. I'll drop the cast and keep the null check, instead of reworking the shared `value` variable into typed locals. That keeps the edit small and leaves the flow of the `InjectionUtil.setField` calls as it is.

Behaviour stays the same. A null name still gives null, and an unknown constant name still makes `valueOf` throw. The same redundant casts appear in the other adapters. Examples are `as String?` on `getField<String?>` results passed to `writeString` in `OpenHours` and `InputFields`, and `as Enum<*>?` on `Enum.valueOf` results for the reservation messages. Those need the same cleanup. A round-trip test should cover each enum constant and null for `deliveryType` and `speedType`, and should show unchanged results.